LaunchNoteSync no longer compiles against the current helper and interface signatures. It uses the raw Function2 type and calls AppUtils.launchCoroutine. The note sync body should build again and behave as before: launch a RefreshStepAction for contentState on the stored scope and return without waiting for it.

Today LaunchNoteSync implements Function2 as a raw type. Its invokeSuspend throws on a failed result, starts a RefreshStepAction for contentState on the captured scope through AppUtils.launchCoroutine, and returns Unit.INSTANCE straight away. The launch helper is probably now exposed as AppUtils.launch, so the old call no longer resolves. The sibling suspend lambdas such as PublishBookFlagLambda and PublishJsonLambda are moving to Function2<Object, Object, Object>. I'll give this class the same parameterisation so all of them match and raw-type warnings go away.

The smallest fix is to rename the call and keep its arguments as they are: the scope, null, 0, the action and 3. I won't add a wrapper or a waiting call, because the body is meant to return without waiting on the refresh. I still need to check that launch takes the same parameter order and defaults mask as the old helper. A test should confirm that invoking the body returns Unit without suspending and that exactly one RefreshStepAction is started on the stored scope.